The puzzle viewer has three small defects. Removing an item that wrapped onto several rows from a clue list corrupts the list's bookkeeping, so items added later and selections by index point at the wrong clue. The puzzle clock shows times of an hour or more as 1:2:05 instead of 1:02:05. The animator and clock threads are started and stopped from different threads without reliable visibility of their thread fields. Clue lists should keep their items straight after removals, and the clock should read naturally.

In the list removal path, each visible row of a wrapped item maps back to an item index through `map`. Today the loop removes every row mapping to `spot` and decrements `items` once per removed row. A clue that wrapped onto two rows therefore drops the count by two. The entry in `original` is never removed, and rows for later items still hold their old indices, which are now one too high. After that, adding an item or selecting a row resolves to the wrong entry. The fix is to remove the rows for `spot` first. Then `spot` is removed from `original` and `items` is decremented exactly once, outside the loop. Finally every map entry greater than `spot` is shifted down by one. Rebuilding the whole map from `original` would also work, but it would mean re-wrapping every item. A single pass over `map` is enough. A test should add a long wrapped clue and a short one, remove the wrapped one, add a third, select row 1, and check that the selected index and item text are both the new clue.

The clock's hours branch prints `minutes` raw. When hours are shown, minutes need two digits, so I print `minutes / 10` and `minutes % 10`, the same way seconds already use `tensOfSeconds`. The comment above needs updating to say minutes are zero-padded. The int overflow it mentions is left as it is.

`animator` and `m_puzzleClockThread` are probably written by start and stop on one thread and polled by the running thread. I am making both fields volatile so that clearing them is seen by the loop.